URL construction for API requests is spread across several differently named helpers on ApiUrls (format, build, url), so call sites such as the game list presenter are inconsistent. We want one way to build request URLs everywhere, so callers and reviewers stop guessing which helper does what.

Today GetGameListPresenter builds its games URL through ApiUrls.format, passing page (or 0 on refresh), pageSize and filterOption.isLive into a template with %s placeholders. Other places use ApiUrls.build or ApiUrls.url for the same job, including LiveGroupServiceImpl and MyProfitActivity. There are three names for what is probably one operation, and nothing in the names says whether they behave differently. I plan to route every caller through a single ApiUrls.buildUrl rather than pick one of the existing names, because "format" reads like plain string formatting and "url" is too vague.

Since loadMore and refresh keep the same template and arguments, the only change in this file is the call. The unified helper has to handle every existing use. That means templates mixing %s and %d, templates with no arguments (the follows endpoint), a fragment path starting with "#/", and a template already prefixed with LoginStore.getApiPrefix(). Whether the old helpers differed in how they prepend a base still needs a look before I remove them. A test should check that buildUrl gives the same string as before for these inputs, including page 0 and a boolean live value.